The frog on the score tree's loading screen flaps its wings over the wrong range. The swing is centred on the negated offset and spans twice the full angle. The wings should swing from 30 degrees up to 3 degrees down, so the waiting animation looks right.

Today each frame sets mWingPos to -mWingFlyAddAngle plus mWingFlyFullAngle times the sine of elapsed time since DrawStartTime at mWingFlySpeed. Two things are off. The offset is negated, so the swing sits on the wrong side of zero. The full angle is used as the amplitude, so the wings travel twice as far as the full angle. I will keep the constants and their meaning: mWingFlyAddAngle is the centre and mWingFlyFullAngle is the total sweep. The fix is to add the offset rather than subtract it and to use half the full angle as the amplitude. That is easier than retuning the constants to suit a formula that misreads them. The period of about 1257 ms is unchanged. I will update the comment to match.

A test should draw the screen once so DrawStartTime is set, then set GraphUtil.CurrentTime. At start + 314 (a quarter period, the sine's peak) mWingPos should be 30. At start + 942 (the trough) it should be -3, with a small tolerance.